When the detection list is opened for PIR, each camera's on/off indicator shows its motion-detection state rather than its PIR state, so users see the wrong setting. The list should reflect each camera's real PIR switch when opened for PIR detection.

The home helper builds a per-device extra map from the raw device map. It carries entries like "openMTDetect", "lightswitch" and "4gDeviceInfo", but nothing about PIR. The detect list reads its indicator through YRXIPCHelper.isMotionDetectEnabled no matter which detect type it was opened with. So the state for a PIR list has nowhere to come from. I'll put an "openPirDetect" boolean into the extra next to the others. It comes from a new YRIPCHelper.isPirDetectEnabled that reads the device config the same way the motion switch is read. A gateway that has "PirEnableSW" uses that key. Every other device uses "PirDetectSW". A missing key counts as off.

On the plugin side, a matching YRXIPCHelper.isPirDetectEnabled reads "openPirDetect" from the platform device's extra. It falls back to false when the device or its extra is null. YRDetectListActivity picks between the PIR and motion readers based on detectType, matched case-insensitively against "pir". A test should give two cameras opposite PIR and motion switches. It should then check that the PIR list shows each camera's PIR value, not its motion value.